The settings screen no longer fits the rest of the app. The shared request callback contract, the device utility class and the title-bar wiring have been renamed or reorganised elsewhere. This activity still uses the old names, so it will not build and its request callbacks would never be called. It needs to work against the current names while behaving exactly as it does now:

- logout still shows its progress dialog and ends the session,
- the update check still reports the app's version,
- the title bar and every settings row still respond to taps as before.

Right now SettingInfoActivity implements RequestCallback through handleResult, showLoading, hideLoading and doRequest. The other request-driven screens are moving to a different vocabulary. SplashActivity now overrides handleModel, showProgress, hideProgress and sendRequest, and it renamed its own private launcher to startRequest so it doesn't collide with the callback. The interface has probably changed underneath, so this activity's overrides no longer match anything. I'll rename the four overrides to handleModel, showProgress, hideProgress and sendRequest, and leave their bodies alone. MainActivity implements the interface with showProgress and handleResponse, which doesn't line up cleanly with the Splash set. The real interface definition still needs a look so I get the exact signatures right.

The bodies keep their current semantics. handleModel acts only on request code 2, the logout, and the screen closes after handleSessionTimeout. showProgress opens the "正在处理中，请稍等..." dialog only for code 2, but hideProgress always calls dismissProgress, so a stray dismiss for the update check stays harmless. sendRequest still fetches the date and time once through DateHelper.getDateTimeParts and stamps whichever request it builds. Only the comment that mentions hideLoading needs its wording updated.

DeviceUtils3 is being replaced by DeviceUtils across Splash, MainActivity and SettingFragment, so the import moves too. This screen called getAppVersion, and Splash made the same switch to DeviceUtils.getVersionName. MainActivity was already on getVersionName under the old class, so getVersionName looks like the canonical accessor. I still want to confirm that it returns the same string getAppVersion did, because that value becomes setClientVer on the update-check request. If the format differed, the server's version comparison could change without any error.

The title bar is bound to R.id.aboutActionBarView, which carries an unusual space before the closing parenthesis. It appears both in the @Bind and in the @OnClick id list. Both need to point at R.id.titleBar together. If only one moved, Butter Knife would fail at bind time or the click binding would reference a missing view. The @OnClick handler routes the title bar id to its default branch, which does nothing, and that stays true with the new id. The layout inflated here probably has to carry the titleBar id, which needs a check. SettingFragment moved to the about* ids for the same rows, so those row ids are presumably the shared ones now.

initTitle passes a TitleBarResultEvent to showBarMessage. I'm switching it to SettingInfoResultClickListener, constructed the same way with this, so the back or title action goes through the listener type the title bar now expects. Whether that class already exists or has to be written alongside this change still needs a look. I'm not folding the handling into the activity, because showBarMessage takes a separate listener object and the pattern already used for this screen is a dedicated one.

To verify, the first check is that the activity compiles against the current RequestCallback and DeviceUtils. After that:
- Tapping logout shows the dialog, dismisses it, and closes the screen.
- An update check shows no dialog and sends getVersionName's value as clientVer.
- Tapping the title bar runs the listener's action rather than anything in the @OnClick switch.
- Every row in the @OnClick list still opens its target.